The kanda list adapter uses unclear names. Its typeface field and constructor parameter are called `tf`, and the position argument of `getView` is misspelled `postion`. These should read as full, correctly spelled words so the adapter is easier to follow. Behaviour must not change.

At present `KandaAdapter` stores the typeface passed to its constructor in a field named `tf`. In `getView` it applies that field to both the kanda name and the kanda title text views, and it indexes `KANDA_NAMES` and `KANDA_TITLES` with a parameter spelled `postion`. Nothing here is broken. The names are simply cryptic or misspelled, and the activity is getting the same cleanup of throwaway names like `temp`, `sc1` and `layout1`.

I am going with `typeface` and `position`. I keep the constructor parameter name matching the field and leave the `this.` assignment in place, so the shadowing stays explicit. The constructor signature and the `getView` override keep their types and order, so callers need no change. Every use inside `getView` has to be renamed together, or the code will not compile. That compile is the real check. There is no logic to test beyond confirming the list still shows the right name and title for each position, in the supplied typeface.